The Beijing-tumor follow-up list screen, and its sibling follow-up list screen, drive their pull-to-refresh list through calls whose names say nothing: a label setter reached through `a(false, true)`, a listener type `PullToRefreshBase.d` with callbacks `a` and `b`, and a completion call `j()`. Nobody can tell from the code what these do. The current user is read through `MainApplication.getUser()`. I want both screens to use a readable pull-to-refresh API and the current-user accessor, with no change in what the user sees: the same labels, refresh behaviour and request parameters.

Right now this activity turns off the list's own pull gestures with `Mode.DISABLED`. It sets four footer labels through `refreshListView.a(false, true)` and attaches a `PullToRefreshBase.d<ListView>` whose `a` callback calls `loadData()` and whose `b` callback is empty. When the response arrives it calls `refreshListView.j()` next to `mSrfHome.setRefreshing(false)`. The user id for both the list request and the item-click request comes from `MainApplication.getUser().getUserId()`. The names `a`, `b`, `d` and `j` are unclear. The only way to read them is from their arguments and the comments around them, and that is the whole problem.

The project now has its own `PullToRefreshBase` in the baseframe refresh package. It exposes `getLoadingLayoutProxy`, an `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `setMode`, and the usual completion call. So I move the call sites onto those names: `getLoadingLayoutProxy(false, true)` for the footer labels, `OnRefreshListener2<ListView>` with the same two bodies, and `onRefreshComplete()` where `j()` was. I could wrap the unclear calls in local helpers inside each activity. That would leave the same dependency underneath and copy the workaround into every screen, so renaming at the component is cleaner. The user accessor changes in the same way, to `MainApplication.getCurrentUser()`. I still need to check that `MainApplication` offers that method and behaves the same as `getUser()`.

A few details need care. This screen passes `Mode.DISABLED`. In the new base class, `setMode` updates `currentMode` only when the mode shows the start or end side, so a disabled list keeps its default current mode. That is harmless here, because reloads come from the swipe layout and refresh events. The footer proxy is configured even though the footer never shows in this mode. I keep that as it is so the labels match the sibling screen. `setLoadingDrawable(null)` on the parameterless proxy stays untouched. The completion call must run on the response path before `showPatientList`, the same as now. The comment in `loadData()` still mentions `getUser()`. It should probably be updated to match.

The same rename has to happen in `FollowUpListActivity`, which uses `PULL_FROM_END` with paging in its pull-up callback, and in any other screen that uses the old names. I will search for `.a( false, true )`, `PullToRefreshBase.d` and `.j()` on refresh views, and for `MainApplication.getUser()`. A leftover call either fails to compile or quietly targets the wrong thing. The layout XML probably needs to point at the new `PullToRefreshListView` class too.

For tests, I will drive a `PullToRefreshListView` under Robolectric with an `OnRefreshListener2`. A long pull from the allowed side should fire the matching callback exactly once. The view should report that it is refreshing until `onRefreshComplete()` is called, and it should stop reporting that afterwards. A pull from the side the mode does not allow, or any pull in `DISABLED`, should fire nothing. That pins down exactly the behaviour these screens depend on.